In the city picker, searching for something with no matches shows the empty view, but the list behind it still holds the previous results, so its item count stays nonzero. Separately, when an address lookup fails, the screen goes ahead as if a city had been chosen. A failed lookup should leave the picker open so the user can choose again.

In the search filter, I set the section decoration's data to mResults, but I only call mAdapter.updateData(mResults) in the branch where results are non-empty. When the query matches nothing, the empty view becomes visible while the adapter keeps whatever it showed last, which is stale and out of step with the decoration. I'm moving the update ahead of the empty check so the adapter always mirrors mResults. I still need to check that updateData copes with an empty list, and with a null one, since the branch handles null. The test should assert that the adapter's item count is 0 while the empty view is showing, then confirm that typing a matching query brings back one item.

In onGeocodeSearched, I currently build a City and go on without checking the result code or whether geocodeResult is null. My plan is to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. That keeps the picker open for another try rather than acting on bad data.